The bottom-menu fragments (portrait, sticker, filter, adjust) and several list screens still use the old menu base class and the old list-adapter API. That API sets items through a setter and click listeners through a field. The project is moving to the shared bottom-fragment base and a quick-adapter-style list API, and these call sites no longer match it. The portrait menu should work on the new base and API and behave exactly as before.

PortraitMenuFragment currently extends BaseMenuFragment and implements ResultCallback<FragmentState>. It fills its adapter with setItems(it) when getFilteredItems(0) succeeds. It reads the items back with getItems() when the configuration changes, so setupMenuList can recompute spacing from the new widthPixels. It assigns itemClickListener a DebouncedClickListener(300, ListItemClickListener(adapter, this, 1)). These calls are written against the old adapter and base. Once the shared types move to BaseBottomFragment and the quick-adapter style, which uses an `items` property and `setOnItemClickListener`, this file no longer fits and has to follow.

I'll move the class to BaseBottomFragment<ViewBinding>, keeping the ResultCallback interface. The adapter calls change to assigning `items`, reading `adapter.items`, and calling setOnItemClickListener with the same debounced wrapper. I could keep a thin compatibility shim in the adapter for the old names. But the sticker, filter, adjust, bokeh, mosaic and gallery screens are switching to the same API, so one consistent style is cleaner than two. I'll keep the 300 ms debounce and the listener arguments unchanged, so rapid repeat taps are still filtered.

I still need to check a few things. BaseBottomFragment<ViewBinding> should supply what BaseMenuFragment gave this class, including createBinding and whatever initView relies on. Reading `items` before any assignment, such as a rotation before loading finishes, should give an empty list rather than fail. A test should pin down that items set on success are the ones passed to setupMenuList after rotation. It should also check that two taps within 300 ms trigger the click handler only once.